Several mob entity classes, including DeceiverNoTODCEntity, are cluttered with casts that add nothing: the melee reach calculation is wrapped in an explicit double cast, and every sound getter casts the registry lookup back to SoundEvent. They make the code noisier to read and review. They should be cleaned up with no change to how these mobs attack, sound or save.

In DeceiverNoTODCEntity, the melee goal's m_6639_ computes the mob's width squared plus the target's width from m_20205_, then casts the whole result to double. The method already returns double, so the float result widens implicitly. The cast wraps the finished expression, so removing it leaves the arithmetic unchanged: it is still done in float and then widened. That also means the reach for a width 0.6 pair stays close to the 0.96 the comment describes, not exactly 0.96. The three sound getters, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast only adds noise.

If a name is not registered, the lookup's result passes through either way. Casting null gives null, so dropping the cast does not change what a missing key returns. I am making the same cleanup in BreoedEntity, ToyEvokerNoTOUDEntity and ToyEvokerEntity. In ToyEvokerEntity that includes the Boolean casts on the entity-data reads in the save method, which should need no cast if the accessors are generically typed. The main check is that everything still compiles without the casts. A test should also pin down that the reach value for two width 0.6 mobs and the resolved sound events are the same as before.